The print-note-lines buttons on the udskrivBut groups (BPR121, BNOTE400, BPR955, BNOTE840 and others) each take their button field key, PrintNoteLines argument and argument-type list from a different, inconsistently named Cache holder. They should all use one shared set of cache entries, so the forms stay consistent and are easier to maintain.

Right now this group builds the `Field__StandardButton` with `Cache.PageFieldKeys.printButtonName`. It calls the external function `PrintNoteLines` with `Cache.TextConstants.printNoteLinesArg` plus the variable attr[9], and passes `Cache.ExtFunArgTypes.printNoteLinesArgTypes` as the argument types. Its sibling groups do the same job through `Cache.part5`, `Cache.Values`, `Cache.ValueKeys`, `Cache.noteStrings` and similar holders, each with its own name for the same thing. I want every udskrivBut group to use the same shared entries: `Cache.PageFieldKeys.fieldKey149` for the button key, `Cache.AccountingReportStrings.CodeNodk10c` for the string argument, and `Cache.FieldTable.typeListStringInstanceNo` for the type list.

Attribute indices stay as they are: 101 for Test and 102 for the button, with the result still typeBool assigned to attr[101]. I don't keep the per-group fields, since they only duplicate each other. I still need to check that the new shared entries hold the same key, string and type list as the old ones. I also need to find any other references to the old names before I remove them. A test should press the button and confirm that `PrintNoteLines` gets the same arguments as before and that attr[101] receives its boolean result.